In QuantityDrawingExpander, the loop that builds child model nodes uses a local variable named `childModeNode`, which looks like a typo for "model". Rename it so the name matches what the variable holds. Readers then won't wonder whether "mode" means something. Behavior must not change.

The loop walks `modelRelIDs`. For each index it creates a structure node through `ctx.newStructureNode` with the matching relationship and physical IDs. It marks the node expandable only when the matching `modelsHaveChildren` entry is a case-insensitive "true", then adds it to `parentNode`. The node is held in a variable called `childModeNode`, but it stands for a child model, so the name is misleading. Going by the other identifiers, "mode" is almost certainly a dropped letter.

The fix is a plain rename to `childModelNode` at its three uses: the declaration, the `setExpandable` call and the `addChild` call. The variable is local to the loop body, so nothing outside the method depends on it, and no other file needs to change. The comment about the "true" check stays as it is. No new test is needed beyond the existing ones still passing, since expandability and child ordering are unaffected.